The splash reaches the shared Bluetooth manager through a wrapper that sits in an oddly named `g1` package, apart from the rest of the Bluetooth code in `ble`. The wrapper should live in `ble` with `BleManager`, so BLE setup is found in one place and the docs point at it properly.

Right now `SplashActivity` imports `g1.BleConnectionManager`. That class is only the splash's name for the shared `BleManager`, used as `BleConnectionManager.ins.init(application)`. `BleManager` itself lives in `ble`, so the wrapper has to import it across packages. The `BleManager` KDoc also spells out "g1.BleConnectionManager" as plain text because there is nothing it can link to. The name `g1` is unclear and says nothing about what the package holds.

I'm moving the wrapper into `ble` and keeping its class name and `ins` accessor, so call sites only need a new import. Renaming it or folding it into `BleManager` would mean touching every caller for no real gain. In the splash I swap the import and put it with the other imports. In the moved file I drop the now same-package `ble.BleManager` import. The KDoc can now use a real `[BleConnectionManager]` link. Other users of `g1` still need a search. A build, plus checking that the splash still initialises BLE, covers this.